The screens do not agree on where the shared application state lives. This new-log screen and the details screen reach the display, fonts, font heights, header height, record trackers and the midlet through AppConfig. The blood-pressure log-entry screen reaches the same things through Globals. Meanwhile the main screen's refresh step is addressed by a name that no longer matches the record screen's API. Every screen should use one shared holder and the current name for rebuilding the record screen's menu. Screen behaviour must not change. This matters so the project builds consistently and new screens have one obvious place to look.

Right now this canvas reads all of its shared state through AppConfig. The display is used to switch back to the canvas or to raise an Alert over the form. The fonts and their heights drive layout and painting: boldFont, boldFontHeight, smallFont and smallFontHeight. The canvas also uses headerHeight, the drawDiabetesHeader helper, diabetesTracker.addRecord for saving, and midlet.mainScreen.refresh() on the Back path when nothing has been entered. The sibling screens are inconsistent with it. DetailsCanvas also goes through AppConfig, but LogEntryCanvas uses Globals for the same display object, and LogCanvas pulls bpTracker and the fonts from AppConfig and builds its popup with ItemMenu.

The root problem is that the shared statics are split across differently named holders. The project is being settled on a single holder called Resources, and the popup class is now OptionsMenu. This file only needs its references moved over. The one non-mechanical spot is the Back handler. Instead of asking the midlet's mainScreen to refresh, it should ask recordScreen to buildMenu, which is probably the same "rebuild what the main screen shows" step under its current name. I still need to open the midlet and confirm that recordScreen is the screen that previousCanvas usually points to, and that buildMenu really rebuilds its contents rather than only constructing a fresh menu object.

I am keeping this a pure rename and not leaving AppConfig in place as a thin alias that forwards to the new holder. An alias would let this file compile untouched, but it keeps two names for one thing, and that split is exactly what caused the mismatch with LogEntryCanvas. Replacing every reference in one pass also means the compiler reports any field I got wrong, such as a font height that lives under a different name. A lingering alias would let that pass silently.

Nothing numeric should move. Layout in computeLayout still uses headerHeight plus 10 for topY. The row pitch is still boldFontHeight plus 7. The soft-key bar is still boldFontHeight plus 2 tall, and the ad layout still ends at getHeight() minus boldFontHeight minus 3. The message box and the confirmation dialog keep their smallFontHeight-based sizes. The glucose range check stays at 36 to 240 after the mmol times-18 conversion, and the future-date check is unchanged. The edge cases to care about are the ones where the display target matters. An error Alert must return to form and not to this canvas. Dismissing a result message with messageIndex 4 or above returns to previousCanvas. The select key shows the form only when neither ad is focused.

Other files need the same treatment: DetailsCanvas, LogEntryCanvas (from Globals), and LogCanvas (both the holder and ItemMenu to OptionsMenu). The holder class itself must expose display, the fonts and heights, headerHeight, both trackers, midlet and drawDiabetesHeader under the same member names. Once everything compiles, the old AppConfig and Globals classes should probably go, but I will check for remaining references before deleting them.

A test should pin down a few things. On a fixed screen height, visibleItems and maxScroll come out the same as before. A future date or an out-of-range glucose value puts an Alert in front of the form. A valid entry returns to this canvas with savedValues populated. Confirming Yes calls addRecord on the diabetes tracker with the "@"-joined string. Pressing Back with nothing entered triggers the record screen's menu rebuild before previousCanvas is shown again.